The error classes (HelpActionErrors, ChatRenderedErrors, ChatNotificationSuppressionErrors and others like them) still build their cached toString text through Joiner from the old text package, which is being moved to the joining package with a more explicit API. They should use the moved helper while keeping the same output, e.g. "HelpActionErrors(code=...)" with a closing ')'.

Today HelpActionErrors imports text.Joiner and builds its lazily cached _toString by calling Joiner.join(')', "HelpActionErrors(code=", code). The doc comment says Joiner supplies the trailing ')' after the code. The helper now lives at joining.Joiner, and the char-terminated form is probably named joinWithChar there. So I only need to update the import and the call site. I am not rebuilding the string by hand with concatenation or string templates, because every sibling error class shares the same Joiner pattern, and keeping them uniform makes the migration mechanical.

The same edit goes into ChatRenderedErrors, ChatNotificationSuppressionErrors, and the rest of the error classes. I still need to confirm that no other caller of text.Joiner is left behind. A test should pin down that toString still yields the class name, "(code=", the code, and the trailing ')' exactly as before, including the synthetic.unknown case.